The work-page tests mostly drive the page by calling click handlers directly on views, and the gift test selects a gift by invoking the grid's item click. That passes even when a control has no size, sits off screen or is covered by another view, so a page a real finger cannot use still goes green. The tests should reach controls the way a touch does, at the point where they are drawn. There should also be a check that every control shown on the work page and on its comment list has a real size and accepts a touch at its centre.

Today the share panel, the follow button, the "收藏" and "添加到合集" rows, the save-to-album row and the gift send button are all driven with performClick. A gift is picked with grid.performItemClick(grid.getChildAt(1), 1, 1) followed by an explicit idle of the main looper. performClick runs the listener no matter where the view is, how large it is, or what lies on top of it. Only the gift button, and the comment button in PlayerTest, already go through a real touch: a static tap in this class finds the view's location in its window and sends a down and an up at its centre to the root view, so the topmost view at that point gets the touch. That is the behaviour I want everywhere.

The cause is simple. The tests check listeners, not hit-testing, so a layout regression that collapses a control to zero size or hides it behind another view slips through. I'll replace each performClick with a touch at the view's centre. For the gift grid I'll tap the second child directly. That sends the selection through the grid's own touch handling instead of a synthetic item click. I expect the shared tap to idle the looper afterwards, as the current one does, so the extra idle after the grid click can go. I still need to confirm that on the shared helper. Where a row is found by its text, the existing walk up to the nearest parent with click listeners stays. The tap then lands on that parent's centre, which is where a finger would press.

tap should not stay in this test class. PlayerTest already calls WorkPageTest.tap, which ties one test class to another, and it now needs a text lookup as well. I'll move tap into StandInServerTest next to await, and add withText there so PlayerTest can find a shown row. Keeping performClick and adding separate size assertions would not catch a covered control, and a copy of tap in each class would drift, so one shared helper is the better choice.

For the broader guarantee I'll add an assertTouchable helper to StandInServerTest. It walks a view tree and checks that each shown control has a non-zero size and that a touch at its centre reaches it. The new test opens work 90001 and first waits until follow_btn has a drawable. Before that the follow button's size probably isn't settled, and the check could fail for a reason that is not a real bug. It then asserts the page, taps rl_comment2, waits with awaitTicking until pvh.isFullShowingComent, and asserts rcv_outter. That covers the comment list in its open state rather than hidden.

PlayerTest changes too. It now taps through the shared helper for rl_comment and bar_btn_send. For the posted comment, it stops reading the recycler's data with RecyclerViewDslKt.getData, because data in an adapter proves nothing about the screen. Instead it taps rl_comment2 to open the list and waits until a row with the text "Lovely" exists and isShown. The Comment, Unit and RecyclerViewDslKt imports drop out, and View comes in.

The tests should pin down that each action happens only if a touch at the control's centre reaches it. They should also pin down that the gift balance falls by the Cake's 10 coins after tapped selection and send. Finally, every shown control on the work page and the opened comment list must have a size and take a centre touch.